The homework and class screens use a loading/success/error state type that is named for homework only, and click-debounce helpers are scattered across several packages, each with its own name and call style. Screens should share one generally named result-state type and one extension-style debounced click helper. That way new screens stay consistent and don't need homework-specific names.

StudentVerifyUpdater takes a HomeworkResource and checks for HomeworkResource.Success and HomeworkResource.Error. It then casts the success data to CheckStudentVerifyResult, which throws if the data has another type. It wires the verify text's click through ViewUtils.setDebouncedClickListener, passing the view as the first argument. Other screens use util.click, ext.setSingleClickListener or ext.setDebouncedClickListener for the same job. The state type is also reused outside homework, for example in app.clazz, so its name no longer fits. I'm renaming it to ResultState and using the extension setDebouncedClickListener from app.ui everywhere. In this class the parameter becomes ResultState<*>, which matches how the cast already treats the payload as untyped.

The cast, the branch structure and the unused fail flag all stay as they are. The Error payload field is read as msg, as HwPunchActivity already does, so any caller reading .message has to switch, as StudentIdentifyFragment does. All remaining imports of the old names across the project still need a look. A test should check that Success with CheckStudentVerifyResult still updates the layout, and that clicking tvIdentifyStatus opens the identify dialog once when tapped quickly.